In UAVMgr, the code that reads UAV start positions from the document's UAVsPos section stores its XML nodes in variables named for "vehicles". Those names don't match the elements they hold, so anyone reading or changing the parser is misled about what is being read. The names should describe UAVsPos and UAV elements, and parsing behaviour must stay exactly the same.

The method looks up the first UAVsPos element under the document root. For each UAV element inside it, the method takes the IDName attribute and looks up the unit in the session's unit data storage. The locals holding these nodes are vehiclesNodeList, vehiclesElement and vehicleNodeList. They look like they were copied from a vehicle parser, and they suggest the code reads vehicle data, which it does not. Sibling managers had the same copy-paste naming, for example "images" variables in the team and text parsers, and those are renamed in their own files, not in this method.

I'll rename the three locals to uavsPosNodeList, uavsPosElement and uavNodeList. These follow the tag names, matching the convention of an element named after the tag it holds. This is a pure rename: the tag strings, the item(0) choice, the loop bound and the empty-IDName lookup stay as they are. Because the variables are method-local, nothing outside the method changes. A test isn't strictly needed. If one exists, it should confirm that UAVs listed under UAVsPos still resolve to their units by IDName.